The editor's active-writing counter is broken. The uptime tick job still increments the elapsed time through an old accessor, but the view model now exposes the count as a seconds-based state. The time spent actively typing a note must keep counting correctly.

The tick job waits a second and then loops once per second. On each tick it checks that `vm.lastTypingTime` is above zero and that less than 20,000 ms have passed since then on `SystemClock.elapsedRealtime()`. If both hold, it increments the counter through `vm.getElapsedMillis()`. The view model no longer has `elapsedMillis`. It now has `@JvmField val activeWritingSeconds` as a mutable long state, and `lastTypingTime` is public. That makes the accessor call stale. The counter always went up by one per one-second tick, so it counted seconds all along, and the new name fits that.

The fix is to point the increment at `vm.activeWritingSeconds.longValue` and leave the loop, the gating and the `isActive` checks alone. I should grep for other readers of the old elapsed-millis state. One example is probably whatever saves or displays duration next to `baseDuration`, which may have treated the value as milliseconds. A test should pin that a zero `lastTypingTime` never counts, that typing within 20 seconds adds one per tick, and that counting stops once the gap reaches 20 seconds.